The signup step two screen, like the login, signup step three and change-password screens, makes a one-off Volley POST and then leaves its request queue running after the reply or error arrives. That keeps network dispatcher threads alive for no purpose. Each queue should shut down once its single request has completed.

In SignupTwoActivity a StringRequest is posted through `queue`, and both callbacks do their work without ever stopping that queue. The response listener logs the reply and parses it as JSON, and the error listener logs, dismisses pDialog and shows the "Network error, please try again" toast. This is a single request per action, so the queue's dispatcher threads probably sit idle afterwards. If a fresh queue is created per submit, which needs a look, they pile up on each tap. LoginActivity, SignupThreeActivity and ChangePasswordActivity share the same pattern and get the same treatment.

The fix is to call `queue.stop()` at the top of both onResponse and onErrorResponse, so the queue stops whichever way the request ends. Volley runs these callbacks on the main thread after the request is done, so stopping there does not cut off the current delivery.

I am keeping a per-request queue rather than moving to a shared one. A shared queue would be cleaner, but it is a bigger refactor across four activities.

One thing to check is that `queue` is a field or effectively final local that the anonymous listeners can reach. Another is that nothing reuses the stopped queue: a second submit must build a new one, or it will silently never send.

A test should submit twice, through both the success and the error path, and confirm that the second request still goes out and that both callbacks still dismiss the dialog.